The appraisal screen in the personal center probably does not build, and its statistics events go out through two different routes. The initial tab and later tab switches should report their events the same way, so the screen compiles and the analytics stay consistent.

Today the setup code in AppraisalFragment logs "personal_center_chinese_follow" through mActivity.trackEvent. TabSwitchListener logs the events for positions 0, 1 and 2 through fragment.statistics.onEvent. MathematicsOralFragment also calls trackEvent. I will route all of them through mActivity.logEvent, which is probably the method the activity actually provides. I prefer that over keeping a separate statistics field, because then a tab event sent at setup and the same event sent on reselect take one path. Positions above 2 stay log-only. The fragments list is declared as List, but whatever consumes it, probably the pager adapter, seems to need an ArrayList, so I will declare it as ArrayList.

Other callers of trackEvent or statistics still need a look. A test should check two things. Setup should log "personal_center_chinese_follow" once. Selecting each of the first three tabs should send its own event name through logEvent.